The firmware-info callback still shows its failure dialog through the old dialog helper and relies on `R` without importing it from the `co.elvotor.sesame` package. It needs to follow the project-wide move to the renamed dialog helper so the firmware update screens compile and keep showing the same error dialog.

Right now `FirmwareInfoCallback` has two failure paths, one nested inside a branch and one at the top level of a method. Both build the title from `title_get_firmware_info_fail` and the message from `msg_get_firmware_info_fail`, attach an `ErrorDismissListener`, and call `DialogUtils.showDialog` with an OK label and no negative label. The dialog helper is being renamed to `DialogFactory` across the package, and sibling callbacks such as `DfuUpgradeCallback` and `FirmwareDownloadCallback` are moving with it, so this file has to move too. The class also uses `R` but lives in `app.sesame` without importing `co.elvotor.sesame.R`, so I add that import the way the other callbacks do.

I only swap the call target. The arguments stay the same, so the dialog should still show the same title, message, OK label and dismiss listener. I'm not bringing in a local wrapper, because that would break the pattern the other callbacks follow. I still need to confirm that `DialogFactory.showDialog` has the same parameter order and accepts a null negative label. A compile is enough to pin this down, plus a check that both failure paths still close the activity through the listener.